Message status states are passed around as bare integers (1, 2, 3, 4, 5) in the message parser and the send task, and their meanings live only in comments. That makes the code hard to read and easy to break, since one mistyped number silently changes how delivery, read, error or send-failure states are handled. Status codes should be referred to by meaningful names.

Right now parseStatusState starts with 5 and maps "delivered" to 1, "read" to 2 and "error" to 3. The parser writes 4 when success was required but was false or absent. SendMessageTask then treats a status of 4 as failure, after cloning the server's copy over the local message. The meaning of each number is written only in comments, and the two files have to agree on "4" with nothing tying them together. I want named constants on ChatMessage: DELIVERED, READ, SERVER_ERROR, SEND_ERROR and NONE. The parser and SendMessageTask will both use them, so the send-failure check and the parser's fallback share a single definition. Putting them on ChatMessage makes sense because that is the type carrying the state. A separate enum would be cleaner, but setStatusState and getStatusState take ints and callers compare ints, so an enum would spread further than this cleanup needs.

The values must stay the same: 1, 2, 3, 4 and 5. Stored or serialized messages, and any other code still comparing against raw numbers, will probably keep depending on them, so I should search for other literal uses of status states and convert those too. The comments also need updating to use the names, not the old number list. A test should check that parseStatusState returns DELIVERED, READ and SERVER_ERROR for the matching strings case-insensitively, and NONE for a missing or unrecognised status_state. It should also check that an unsuccessful response with checkSuccess set yields SEND_ERROR.